When background_table has no rows other than the reserved names (empty, transparent, photo, unfigured), the method in BackgroundList that computes the starting sort_no returns 0 instead of the intended initial value of 706. New backgrounds then get the wrong sort order. The intended default should hold whenever there is no existing maximum.

The method runs SELECT MAX(sort_no) AS num while excluding the reserved names, and it keeps the 706 default only when the cursor is null or moveToFirst fails. The comment itself notes that MAX without GROUP BY still returns one row, which is NULL when nothing matches. So on an empty or reserved-only table, moveToFirst succeeds and cursor.getInt reads the NULL as 0. The default is overwritten, and the fallback never takes effect in the one case it exists for.

I will guard the read with cursor.isNull on the num column, so 706 survives a NULL max. Rewriting the SQL with COALESCE(MAX(sort_no), 706) would also work, but it would put the default in two places. I will also update the comment to list the NULL case. Whatever the caller does with sort_no afterwards stays the same. A test should cover three cases: a table with only reserved rows gives 706, an empty table gives 706, and real rows give their actual maximum.